In ProgramaDAO, some method parameters are named in ways that misdescribe what they hold, which makes the code harder to read and easy to misuse. In getListProgramaTextoJuridico, the flag that selects original-law legal texts is named like an identifier even though it is a boolean. In getChaveUnica, the legal-text and update-type arguments are named like entity objects even though they are numeric ids compared against "textoJuridico.id" and "tipoAtualizacao.id". I want the names to say what each value is. Query results and method behaviour must stay exactly the same.

getListProgramaTextoJuridico takes a boolean called idLeiOriginal. It writes the value into the SQL with Boolean.toString, against textojuridico.IndicativoLeiOriginal, so the literal is true or false. Nothing about it is an identifier, and the "id" prefix suggests a key. I will call it leiOriginal so it reads as the flag it is. getChaveUnica has the opposite problem. It takes longs named textoJuridico and tipoAtualizacao, wraps them in new Long(...) and compares them with "textoJuridico.id" and "tipoAtualizacao.id". The names look like the association properties, but the values are ids. I will rename them idTextoJuridico and idTipoAtualizacao, which also matches the idPPA naming already used in the first method.

I am keeping this to renames only. I could change the parameter types, for example pass the TextoJuridico and TipoAtualizacao entities, or wrapper types. That would change the public signatures, force edits in every caller, and change behaviour in ways this cleanup does not need. Java parameter names are not part of a method's signature, so callers compile unchanged and no other file has to change. Each method body must use the new name everywhere the old one appeared: the single SQL append in the first method, and the two Expression.eq calls in the second. The Javadoc above each method should be checked too. The comment near getListProgramaTextoJuridico talks about Boolean.toString but, in the lines I can see, names no parameter. Still, any @param tags elsewhere in those comments probably need updating to match.

There is no new behaviour to test. The existing tests should still pass. For getListProgramaTextoJuridico, the built SQL should be the same for both true and false. For getChaveUnica, the same row should come back for a given code, legal-text id, update-type id and unidade gestora. It should also still fail the same way when more than one row matches, which surfaces as code 1303.